The data collection job never tells the system it has finished. It returns true from onStartJob, so each run stays open until the system's own timeout ends it. Each run also leaves behind a worker thread that is never stopped. Separately, when the next run is scheduled within the current hour, the chosen minute can be earlier than the current minute, which puts the run in the past. Runs should end when their work ends, and the next run should always fall later in the current hour.

Today onStartJob creates a single-thread executor, hands it the collection work, and returns true. Nothing ever calls jobFinished, and the existing comment admits the system closes the job on its timeout. That keeps the job open far longer than the work needs. The executor is also never shut down, so its thread stays around after each run. I'll keep the executor and call jobFinished(params, false) in a finally block after the try/catch. That way it runs whether the work succeeds or throws, and Mlog still logs the failure first. Passing false means no reschedule, since the next run is set through the calendar logic. Calling executor.shutdown() right after submitting lets the queued task finish and then frees the thread. The comment needs rewording to match.

In the scheduling else branch, the minute is drawn from 20 to 39 regardless of the current minute. If it is already past 20, the draw can land before now. I'll take the lower bound as the larger of 20 and currentMinute + 1, and draw up to 39. This needs 40 - firstMinute to be positive. I still need to confirm the branch condition keeps currentMinute below 39, because otherwise nextInt throws. A test should fix the current minute at values below and above 20 and check that the result is always later than now and no later than minute 39.